The code casts the result of every findViewById call explicitly, for example the dialog views in DingDanInfoActivity and the same pattern elsewhere. On current SDKs these casts are redundant, clutter the code and trigger lint warnings. They should be cleaned out without changing behaviour.

In the dialog that DingDanInfoActivity builds, the code inflates R.layout.dia_tuichu and looks up tv_ok, title, content and tv_exit. Each lookup is cast to TextView. findViewById is generic in the current SDK, so the return type is inferred from the field being assigned, which makes the casts redundant. I remove the casts and leave the assignments, IDs and the text set afterwards as they are. That includes the note that this dialog depends on commonM being set by the reply that opened it.

The same redundant casts appear in OrderListFragment's item binding and in ZhiFuDingDanActivity's popups, so I clean those up the same way in one pass. One thing to watch: with inference, a view of the wrong type in the layout now fails when it is assigned instead of at an explicit cast. At runtime it is still a ClassCastException, so behaviour stays the same. Existing screens only need a smoke check that the dialogs and list items still render and bind.